The thumbnail loading in WorkoutHistoryAdapter uses a raw RequestBuilder and needs nested casts to chain placeholder, disk cache strategy and into. This produces unchecked warnings and is hard to read. It should be a typed, plainly chained Glide call that behaves the same: same placeholder, same caching, same target view.

The view holder now builds the request as a raw RequestBuilder from Glide.with(itemView).asBitmap() and loads getThumbnailUrl() into it. Because the type is raw, placeholder and diskCacheStrategy each return an untyped builder, so the chain is cast back to RequestBuilder after each of those two calls. asBitmap() already returns a builder typed to Bitmap. If I declare the variable as RequestBuilder<Bitmap> (importing android.graphics.Bitmap), placeholder(R.drawable.workout) and diskCacheStrategy(DiskCacheStrategy.DATA) keep that type, and the casts can go.

I'm leaving the separate load statement as it is. Its return value is discarded, which is fine only if load mutates and returns the same builder. It likely does, since the current code depends on that too, but I should confirm it for this Glide version. Behaviour should not change, so a check that the placeholder shows and the thumbnail loads is enough. The same cleanup of redundant casts is being done in other adapters.